The add-forum-question dialog relies on an opaque helper named b3 to close itself after a request completes. Its listener's callback names, onCreate and onCreateFailure, wrongly imply success versus failure when they actually mean add versus edit. The callbacks should be named for their real purpose, and the dialog should close through the standard dismiss. That way future readers and implementers of the listener aren't misled.

Today onComplete in AddForumQuestionFragment hides the loader and, 1000 ms later, posts this::b3 on the current looper. b3 is an unclear name, and the other dialog fragments deriving from BaseDialogFragment close through similar odd helpers. The submit path is also misleading. When displayName equals the add string it calls questionListener.onCreate, and for any other value, such as an edit label, it calls onCreateFailure. That second branch is really the update path, not a failure. Anyone implementing ForumQuestionCreateCallback would misread it.

I'll rename the interface methods to onAddQuestion and onUpdateQuestion rather than add new ones alongside, so no stale failure-named path lingers. The branch condition stays as it is, and the submit button still isn't re-enabled in onComplete. The delayed close becomes the standard dismiss, which keeps the same delay. Every implementer of the callback probably needs updating too. Sibling dialogs should switch to dismiss in the same sweep. Tests should confirm that the add label routes to onAddQuestion, that other labels route to onUpdateQuestion, and that the dialog dismisses after the delay.